After the mouse button is released, the game still reports it as pressed for one more tick, so menus and other widgets can act on a button that is already up. The pressed state should be true only while the button is down, and a click that is pressed and released between two ticks should still be seen by exactly one tick.

Right now `mousePressed` sets both `pressed` and `held`, while `mouseReleased` clears only `held`. `refresh` clears `pressed` only when `held` is false. A release therefore leaves `pressed` true until the next `refresh`, so the tick that runs after a release still sees `isMousePressed()` as true. That is one stale tick for every long press. Leaving `pressed` set on release keeps a press alive for quick clicks, but it also keeps it alive after a normal release.

I'll split the two meanings instead. `pressed` follows the physical button: it is set on press and cleared on release. A new `clicked` flag is set on press and cleared in every `refresh`, and `isMousePressed()` returns `pressed || clicked`. A press and release that both land inside one tick is still reported for that tick and no later. A tick after a release sees false. Wheel reset stays as it is. A test should pin down three things: a held press stays visible across several ticks, a release is visible on the very next tick, and a sub-tick click shows up for exactly one tick.